On the video screen, tapping play on the selected video's details opens the older player, and that player only gets the video's MediaStore id, not a location it can open. The play action should instead open the video player screen and give it the file path shown as the video's storage location. The details panel's file size should also use the same file-size formatting the picture screen uses.

Right now playDetailsVideo checks that mVideoFiles is non-empty and that show_video_index lies between 0 and size minus one. It then starts PlayActivity and passes only the video_id under PlayActivity.VIDEO_ID. I want the video player screen, VideoPlayActivity, to be the target. It expects the path under its VIDEO_KEY extra, so I get VideoDetails from VideosHelper.getVideoDetails on the selected VideoUri and pass its video_storage string. That is the same value the details panel already shows as the storage location. I could pass video_uri straight from VideoUri, but the player keys on a path, and reusing the details lookup keeps what is shown and what is played consistent. VideosHelper is only a skeleton for now and returns an empty VideoDetails, so video_storage will be null until it reads MediaStore. The player probably needs to handle a missing path, and that still needs a look.

The file size formatting also moves. The picture screen now calls FileHelper.getFileSize, and XHelper no longer provides getFileSize, so here I import FileHelper and switch the call to match. A test should start the activity with one video selected, trigger play, and check that the started intent targets VideoPlayActivity with VIDEO_KEY set to that video's storage path. It should also check that play does nothing when the list is empty or the index is out of range.